Settings pages that show a stored preference live, like the last analytics reset time on the Advanced page or the Appearance toggles, need each preference to give them the same observable stream every time they ask. Today every request builds a fresh stream, so screens cannot keep a stable subscription.

Right now `PreferenceValue.flow()` builds a new chain on every call: it maps `owner.dataStore().data` through the optional `decode`, falls back to `initial`, and applies `distinctUntilChanged`. The new Advanced page passes `lastReset.flow()` into `StateUtils.rememberState` during composition. Each recomposition would hand it a different `Flow` instance, so a remember keyed on the flow probably drops and restarts collection every time. I'd rather have the holder own one stream than make every screen cache it. A `by lazy` property fits. It builds the chain once, and it does not touch `owner.dataStore()` while the object is being constructed. `flow()` then just returns that property, and `getValue()` keeps taking `first()` from it.

One catch: the stored field is called `key`, the same name as the constructor parameter. Inside a property initializer, which includes the lazy lambda, the name `key` would probably resolve to the raw parameter and not the unwrapped string. So I'm renaming the field to `prefKey` and updating `set`'s `edit` to match.

A test should check that repeated `flow()` calls return the same instance. It should also check that the flow still emits `initial` when nothing is stored, applies `decode` to a stored value, and does not re-emit an unchanged value.